Typing a query on the product child screen starts a product search, but the call that launches it goes through helpers with unclear names (mf.T, cu3.c0, cd1.b) and bare numeric flags. Readers cannot tell which scope, dispatcher or start mode is used. The launch should read as plain coroutine API with the same behaviour, so it can be understood and maintained like the other call sites being converted.

Right now ProductChildQueryLambda takes the fragment's ProductChildViewModel and hands four pieces to mf.T: whatever cu3.c0 returns for the view model, viewModel.exceptionContext combined with cd1.b, a 0, and a 2, along with a ProductChildSearch built with a trailing null. The comment and the shape of the call suggest this means the view model's scope, the IO dispatcher and the default start, but nothing in the code says so. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), exceptionContext plus Dispatchers.getIO(), and CoroutineStart.DEFAULT. That matches how the sibling handlers for discount and print are being rewritten.

The block becomes a lambda that builds ProductChildSearch(viewModel, str) and calls invoke(). This relies on that class taking two arguments and having a no-argument invoke, which I still need to confirm in its definition. The lambda also does not pass the continuation on. I should check whether the search needs to suspend; if it does, it should receive the continuation the way PrintRequestContinuationKt.runRequestPrint does.

I am leaving alone how earlier searches are handled, so the comment about them stays accurate. A test should type a query and check three things: the search runs off the main thread; a failure reaches the exceptionContext handler; and clearing the view model cancels the running search.